In the store goods list, tapping the "load more" footer twice before the next page arrives sends two requests for the same page. A double tap should request page 2 only once, so that no items are duplicated and no calls are wasted.

Only a test changes here. It seeds the 3003 goods-list response with 20 items, presumably a full page so the footer offers to load more. It opens StoreListRUI for store id "12", clears the recorded requests, and clicks the adapter's footer view twice in a row before settling. The footer click handler probably starts a page fetch without checking whether one is already in flight, so the second tap fires a duplicate. I still need to check whether the guard belongs in the adapter or in the list screen.

The assertions pin the wanted outcome. There must be exactly one 3003 request after the two taps, and its body must carry page 2. That second check makes sure the single request advances the page counter and does not re-ask for page 1. Settling only after both clicks matters, because it models the page still being on its way when the second tap lands.